The shared animation update listener still handles a night-scene button size animation and an attach-screen image-centring animation, which it should no longer serve, and it still touches the document scan view's grid paint directly. The document scan view now exposes its paints through accessors, and its fade is meant to dim the overlay, not the grid. The listener should handle only the single-scan crop view and the document scan view, and the document scan fade should change the alpha of the view's dim (overlay) paint. Otherwise it stays out of step with the document scan view's paint API.

Today MultiAnimatorUpdater switches on type. Case 0 casts target to SingleScanImageCropView and sets its overlay paint alpha to the animated Float times value, then invalidates. Case 1 casts to PhotoNightSceneDetectMaxButton, reads an Integer from the animator, and writes it as the background width, and writes value as the height of the background, icon, text and badge layout params. Case 2 forwards to AttachFragment.onImageCenterAnimationUpdate. Any other type casts to DocumentScanImageView and sets alpha on its public gridPaint field from the animated Float times value.

The document scan view's paints are being reorganised: the border, grid and handle fields become line, dim and handle paints reached through getters and setters. The cancel listener now rebuilds them with the PaintUtil factories and the crop update listener colours the line and handle paints through getters. The old grid paint slot now holds the overlay paint, so the fade this listener drives is really dimming the overlay. The default branch has to call getDimPaint() instead of touching gridPaint, and the comment should say it fades the dim (overlay) paint, whose alpha the builder supplies as value.

I am also dropping the night-scene button and attach-fragment branches, together with the RelativeLayout, AttachFragment and PhotoNightSceneDetectMaxButton imports. I could keep them and only fix the default branch, but those animations probably no longer route through this shared listener. Keeping them would leave this class tied to two unrelated screens for no reason. The remaining branches are 0 and default, and the default comment should say that every type other than 0 needs a DocumentScanImageView.

The risky edge is that types 1 and 2 now fall into the default branch. If any caller still builds this listener with type 1 or 2, its target will be cast to DocumentScanImageView and fail at runtime. So before I finish, I need to search every construction site of MultiAnimatorUpdater and confirm nothing passes those types any more. If something does, that caller needs its own listener. The default branch still expects Float animated values, and type 0 is untouched. I should also check that nothing else reads gridPaint on DocumentScanImageView, since that field is presumably gone.

A test should run a Float animator through the listener with type 0 and with some non-zero type. It should check that the overlay paint on the single-scan view, and the dim paint on the document scan view, get an alpha equal to the animated fraction times value, truncated to int. It should also check that invalidate is called. For the document scan view, the line and handle paints should keep their alpha, so the fade hits only the dim paint. A separate check could confirm that no construction site passes type 1 or 2 any more.